When I top up my wallet in the recharge screen, the amount sent to the payment request is not a clean whole number of fen. "12.5" goes out as "1250.0", and amounts like "0.29" can come out slightly wrong. The server should receive an exact integer fen amount, so that orders match what the user typed.

Right now PayActivity multiplies the entered yuan value by 100 as a double and passes String.valueOf of that double to getWxpay. That has two faults. First, the string carries a ".0" suffix whenever the product is a whole number, so "12.5" is sent as "1250.0". Second, binary floating point does not represent many decimal amounts exactly, so "0.29" times 100 lands just off 29. Simply casting to an integer type would truncate such a value, which is why I want rounding and not a cast. Math.round on the product gives a long, and String.valueOf of that long yields "1250" or "29".

The check before it already rejects invalid amounts, so I leave it as it is. The wallet test should type "0.29" rather than "12.5" and assert that the recorded recharge amount_fen is 29, since that is the case that exposes the rounding.